This continuation class, which dispatches profile sync tasks by kind, refers to its coroutine machinery through short, unclear names. The continuation parameter, the suspension marker, the unit return value, the base class and the function interfaces all go by names that say nothing about what they are. A reader has to work out from usage that these are ordinary Kotlin coroutine and function types. I want the class to use the standard Kotlin names throughout, including in its comments, so it reads as normal suspend-lambda code. The same naming should hold in the related coroutine and flow classes. Runtime behaviour must not change.

Right now TaskContinuation extends dj1.g_2 and implements l_2<Any?, Any?>. Its three constructors take a completion typed as d_2?, and its e method casts the incoming completion to d_2, builds a fresh instance for the current kind, and calls r(v_2.a) on it. Each kind branch sets label, calls into a runner, DAO, lock or helper, and compares the result by identity with a_2.COROUTINE_SUSPENDED. It returns that marker when the callee suspends, and otherwise returns v_2.a, except that kinds 0 and 7 return the runner's result. Kinds 2 and 4 also cast secondField to lj1.r_2<*, *, *, *, *> before handing it to EditProfileLambda and DragLambda.

None of this is hard to follow once you know what the names mean, and that is the whole difficulty. From the way they are used, d_2 is the continuation type, a_2.COROUTINE_SUSPENDED is the suspension marker, and v_2.a is the Unit value. The base class is probably SuspendLambda, given super(1, completion) and the label field. l_2 is a one-argument function and r_2 a four-argument one. The comments are no better, because they say things like "returns v_2.a". I plan to import the real Kotlin types and use them directly: Continuation, CoroutineSingletons, Unit, Function1, Function4, and kotlin.coroutines.jvm.internal.SuspendLambda.

I could keep the existing imports and add typealiases, or add a comment mapping each name to its meaning. Either way the code would carry two names for the same thing, and every new file would repeat the problem. Plain replacement is mechanical and keeps the control flow, labels and field shuffling exactly as they are. I am leaving the other unclear names alone, such as l1_2, i_2, w_2, x_2, o_2 and j_2. I can't say with the same confidence what they are, and guessing would be worse than leaving them.

A few details need care. Kotlin spells the unit value as the object Unit, but the Java classes need Unit.INSTANCE. A five-parameter r_2 maps to Function4, because the last type argument is the return type. The identity checks against COROUTINE_SUSPENDED must stay identity checks, including in the final else branch, where the marker is held as a local Any and compared after each awaited call. Continuation is generic and is used here without type arguments, so I need to check that the compiler accepts these raw uses wherever they appear. The comments that mention v_2.a should say Unit, so prose and code agree.

The same mapping has to be applied to the neighbouring classes. ScopedFlow, IndexedFlow, DatabaseContinuation and the location state holder use the same unclear names for Continuation, CoroutineSingletons and Unit. Some of them also use the flow types: Flow, FlowCollector, MutableStateFlow and MutableSharedFlow. DatabaseContinuation's base becomes SuspendLambda with arity 2 alongside Function2. ScopedFlow's owner field becomes SuspendLambda, and its comment about the cast failing needs rewording to match. The rest of the project probably has more files using these names, and they still need a look so the naming ends up consistent.

Since no behaviour should change, tests should pin down the existing contract. For kinds 2, 4, 5 and 6, if the awaited call completes immediately, the result is Unit. If it returns COROUTINE_SUSPENDED, that same marker is passed straight back. For the final branch with b() true, two immediate completions should yield Unit without suspending. The e method should always produce a new instance that starts at label 0. Kind 3 should still read its list back from secondField after resuming from the second write. A clean build of all touched files is the other essential check.